The result page's video bottom sheet, ContentVideoDialogFragment, is built on the frag_dialog_content_video layout, but the module's data binding mapper does not know that layout. When the sheet inflates its view through data binding, no binding class is produced for it. The sheet therefore cannot display the video's thumbnail, title and subtitle, and its action and close buttons cannot work. The mapper should recognise this layout and return its binding, the same way it does for the module's other layouts. Then the sheet can open and behave as intended.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to small local constants. The highest constant today is LAYOUT_ACTIVITYCAMERAV2 at 8. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. Any other tag throws an IllegalArgumentException that names the layout. A second table maps tag strings back to layout ids. frag_dialog_content_video appears in none of these. SparseIntArray.get returns 0 for it, and the > 0 check then reads it as a layout owned by another module. The fragment's ContentVideoBinding is probably never produced, so binding.ivThumbnail and the other views cannot be reached.

A ContentVideoBinding base class and a ContentVideoBindingImpl now exist for this layout, so I only have to register it in the mapper. I add LAYOUT_FRAGDIALOGCONTENTVIDEO as constant 9 and put R.layout.frag_dialog_content_video into the lookup under it. I add a switch case that returns new ContentVideoBindingImpl(component, view) when the tag is "layout/frag_dialog_content_video_0", and otherwise throws the same kind of exception as the other cases. I also add the tag-to-layout entry to the keys table so the reverse lookup agrees with the forward one. I also need the import for ContentVideoBindingImpl. I considered handling this layout in a separate mapper, but keeping all of the module's layouts in one table follows the existing pattern and avoids a second place to maintain.

The case to watch is a view whose tag does not match. It should fail loudly with the layout's name in the message, as the other cases do. The layout binds no variables, so there is nothing to wire beyond the constructor. The Impl has a single root, so only the single-view getDataBinder path matters. The doc comment above the lookup still says "(1, 3 and 4)", which is already inaccurate, and I leave it alone here.

A test should host the sheet in a real activity and read the title and subtitle text views. It should then click the action button and check that the callback fires exactly once and the sheet closes. A second sheet's close button should dismiss it without firing the callback. That exercises the mapper entry end to end, because the sheet could not inflate without it.